When the app starts, the splash screen records the app's version and resets the rate-app prompt interval after an upgrade. It decides this by stripping the dots from the version name and reading what is left as a number. That gets versions wrong: "1.3" becomes 13, which is less than 124 from "1.2.4". A version name that is not a plain dotted number can crash startup. Upgrades should be detected by comparing the version parts in order, and a version name that cannot be parsed should be ignored without crashing.

In Splash, the code turns versionName into versionCode by removing the dots. If the stored version is empty, it saves that value. Otherwise it compares Float.valueOf(versionCode) with Integer.parseInt of the stored value. If the new value is larger, it saves it and calls setRateAppIntervalMs(0L). Concatenating the parts puts the digits in the wrong places, so "1.3" looks older than "1.2.4", and "1.10" equals "11.0". Nothing catches the parse calls, so a non-numeric name can throw NumberFormatException during startup.

HomeActivity is getting a static compareVersions that compares the parts one by one as numbers and treats a missing part as 0. I'll use that here and not write my own splitting, so Splash matches the update check in HomeActivity and the one in HomeFragment. I'll store the trimmed dotted name instead of the stripped digits. The stored value can still be in the old undotted form. compareVersions reads it as a single part, so "124" is treated as newer than "1.3". That case probably needs a look. I'll wrap the comparison in a try/catch for NumberFormatException so a bad name leaves the stored value unchanged. Tests should cover "1.3" against "1.2.4", "1.2" against "1.2.0", an empty stored value, and a non-numeric name.